The teacher job tests (teacher's area, wallet withdrawal, the refused link-mic request, and the TV live start) pass or fail depending on how fast background work and server replies happen to finish. Several steps sleep a fixed time and then assert or tap, assuming the lesson list, pay password, push reply or push address has already arrived. When it hasn't, a tap is lost or an assertion reads a half-loaded screen. These tests should wait for the state they depend on, so they give the same result on any machine and under the project's shared test runner.

Today several steps in TeacherJobsTest advance the clock by a fixed amount and then act. After setSelection(1) on list_play_plan the test runs 300 ms and taps "进入直播". After opening the withdrawal screen it runs 2000 ms and starts tapping. On the TV live screen it runs 1000 ms and taps livepusher_btn_start once. The teacher's area test asserts the plan count of 4 and "2/2" straight away. The reject-broadcast step only waits for the dialog to close, then checks the toast. Each of these assumes some asynchronous piece, usually a server reply, is already done. When it is late, the step fails even though the app is fine.

The cause is the same everywhere: these are timing guesses, not conditions. driver.run already accepts a predicate, so I will give each wait the state the next line needs. The plan list waits until the adapter has 4 rows and live_time_today reads "2/2". The withdrawal step keeps the activity that runUntilFront returns, cast to CivilServantsTestTeacherWithdrawalActivity, and waits until payPasswordCivilTest is non-empty, because the later payment steps probably need it. The refusal step waits for both the closed dialog and the "学生拒绝连麦请求" toast. The list scroll waits until firstVisiblePosition is 1. The existing asserts stay after each wait that had one, so a timeout still fails with a clear message. Raising the fixed sleeps would only move the guess and make every run slower.

The TV live start is the tricky case. The push address comes from the server, and a tap made before it arrives is refused rather than queued, just as a real user would have to tap again. Waiting on tv.isplaying alone would hang, because nothing retries. So inside the 5000 ms wait I tap livepusher_btn_start whenever the screen is not yet playing, and the condition is tv.isplaying. The edge case is tapping while it is already playing, which could toggle it off. The guard clicks only when isplaying is false, and the loop stops as soon as it turns true, so that cannot happen. I will add a comment explaining the retry.

I am also moving the class from RobolectricTestRunner to the shared JobsTestRunner, as the other job test classes do. That drops the RobolectricTestRunner import while RuntimeEnvironment and ShadowToast stay. A different runner is probably where these timing assumptions break, and it is one reason the waits need to be real conditions. I still need to check what that runner configures.

The sibling suites need the same treatment: PracticeJobsTest, LiveJobsTest and UnjoinedScreensTest. The tests themselves are what get verified here. Each should pin down the observable result: 4 plan rows and "2/2", a pay password present before the withdrawal form is filled, the refusal toast with the waiting text gone, isplaying true after start, and a return to CivilServantsTestTeacherMainActivity after "下课". Each should reach that result without depending on how long the server takes.